The IR device screens, starting with the fan remote, still call the old ToastUtils error and success helpers and hook the close action onto the title bar's back button. Our shared toast utility and title bar layout are moving to a new shape: error and success messages go through the toast-specific entry points, and the title bar's left element is a text view rather than a back button. The fan screen should keep its current behaviour under the new API: admin-only warnings, IR match failures and the success confirmation all still appear, and tapping the title bar's left element still closes the screen.

Right now the fan IR fragment shows feedback through ToastUtils.getInstance().showError and showSuccess. That happens in three places: the admin check inside onLearnClick and onMatchClick, and the observer that handles the device response. In that observer, a failed IR_MATCH shows either the no-memory string or the generic match error, depending on whether the message type is REQUEST_FAILED_NO_MEMORY. Any other failed operation shows the message data itself, and a success shows operation_ok. The activity is closed by a click listener on binding.titleBar.backButton.

The shared toast utility and the title bar layout are being reworked across the app. The same rename appears in the custom IR fragment, the add-IR fragment and the ad-add activity. So this file has to switch every call to showErrorToast or showSuccessToast, and attach the finish listener to titleBar.leftText, since backButton is going away from the binding. I'm keeping the text strings, branching and order exactly as they are. Only the entry point changes. Wrapping the old method names in a local helper would just postpone the migration, and the sibling fragments are converted directly, so doing the same here keeps things consistent. Note that this binding names the field titleBar while the other fragments use titlebar, so I have to keep the existing field name and change only the view inside it.

Other callers still using showError or backButton will probably fail to compile, so I'll search the project for anything left over. One edge case is that data.getMsg().getData() can be empty or null; how showErrorToast handles that needs checking. A test should confirm that a non-admin tap shows the admin tip and returns, that the no-memory and generic match failures pick the right strings, and that tapping leftText finishes the activity.